The no-component `inflate` and `bind` helpers on our generated data binding classes fetch `DataBindingUtil.getDefaultComponent()` and then ignore it, passing null instead. So a default component the app registers never reaches these bindings, and its custom binding adapters are missing. These helpers should actually pass the registered default component along.

Right now the short overloads of `LayoutFundingDebitCardBinding`, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, each read the default component into a local. Then they call the fuller overload with null. The local `defaultComponent` is dead, and a comment even says so. The result is that callers using the convenience entry points silently lose any component set through `DataBindingUtil`. The same pattern sits in the share, list item, conversation and notification bindings, and probably in more binding classes.

I considered dropping the unused local and keeping null. That would enshrine the bug, because the clear intent of these helpers is to fall back to the default component. So I pass `defaultComponent` into the existing overloads in all three methods, fix the comment, and apply the same edit to every affected binding class. The deprecated overloads keep their own signatures. If no default component is set, `getDefaultComponent()` probably returns null, so behaviour should stay as before; that needs a check. A test should register a default component and assert that a binding made with `inflate(inflater)` or `bind(view)` uses it.